In the photo-choosing adapter, the methods that report which photos were newly selected and which were deselected are named as if they return positions. They return Photo objects. The misleading names invite misuse by callers. The names should say what the methods actually return.

Right now `getAddedPositions` builds a list of every Photo in `selected` that is not in `initiallySelected`. `getDeletedPositions` builds an ArrayList of every Photo in `initiallySelected` that is no longer in `selected`. Neither one deals in indices, and the adapter is an `ArrayAdapter<Integer>`. That makes "positions" especially confusing, because a reader could reasonably expect integer positions to come back. The fix is a pure rename to `getAddedPhotos` and `getDeletedPhotos`. The bodies and return types stay exactly as they are, including the ArrayList return on the deleted variant, which ChooseActivity needs for `putExtra`.

The one caller I know of is ChooseActivity. It puts the deleted list into the "deletedMediaThumbnails" extra, so that call site moves to `getDeletedPhotos`. The extra key stays unchanged so receivers are unaffected. I still need to search the project for other callers of either old name, especially `getAddedPositions`. There is no behaviour to test beyond a successful compile.